A data box's primary slot is modelled as an options-style box, but in the stream it is the record that anchors the shape to its client (0xF010). Pages written through the page writer should build that slot as the anchor record, with the matching header codec, so output stays consistent with how data boxes are read back.

Today the page writer fills a data box's primary slot with a new PrimaryBox. It takes the codec from PrimaryBox.newHeader().getCodec(). It does this in two places: the catalog's pages dataBox, set up after the fixed and embedded flags, and the standalone DataBox built next to the BoxFactory. DataBox is being reworked so that getPrimary and setPrimary take a LongRecord, documented as the 0xF010 client anchor. The options tables that were wrongly reached through primary and secondary now get their own slots for 0xF121. Once that happens, the page writer's PrimaryBox construction no longer matches the setter's type and has to follow.

I considered keeping PrimaryBox and wrapping it. That would keep the wrong model. So I construct a LongRecord in both places and take its codec from LongRecord.newHeader(), keeping the header and the record in step. The secondary slot, built with SecondaryBox and SecondaryBox.createHeader(), stays as it is. The header and flag setup around it also stay. Callers elsewhere, such as the document builder and the annotation writer, change alongside this. A test should write a page, read the data box back, and check that the primary comes back as a LongRecord with the same codec, and that the secondary is still in place.